Several new features, including the barcode scanner, buying a scanned book pack and uploading read time, run code that is not tied to any one screen. That code still has to reach whatever screen is in front: ask the user to confirm or cancel, show a cancellable "please wait" message, show a toast from a string resource, open a link or start a screen, and post or withdraw messages on the front screen's handler. Today there is no shared way to do these things. Each feature would need its own activity reference and would fail when no screen is showing.

The APP class already tracks the front screen through getCurrActivity and holds the application object. It offers showToast for a String, getString, and clearBookStatus. Nothing lets background code show a dialog on that screen, start an activity from it, or reach its message handler. The new decoder thread reports results to "the screen in front". The fee requester and the read-time upload also act on behalf of whatever is showing. So these operations belong next to getCurrActivity as static helpers, instead of passing an Activity into every component and risking a reference to a dead screen.

For the handler, I return the front activity's handler only when that activity is an ActivityBase. Otherwise I return null, and removeMessage does nothing in that case. I still need to check that ActivityBase exposes getHandler the way I assume. startActivity uses the front activity when one exists and is not finishing. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires that flag. openURLByBrowser checks resolveActivity first and returns false, so callers can react when no browser exists instead of crashing.

showDialog has to match what the dialog listener interface promises. A button reports which 1, with TRUE and position 0 for confirm, or FALSE and position 1 for cancel. Any other way of closing reports which 0. Android calls the dismiss listener after a button click as well, so I keep an answered flag that stops a second, misleading which 0 event. Button labels come from a string array. If the array has only one entry, the cancel button is left out. When no usable activity is in front, the dialog is simply not shown. That is silent, and callers should not rely on getting a callback in that case.

The progress dialog is held in one static field. showProgressDialog first hides any existing dialog, so two never stack up. The dialog is cancellable, and cancelling passes the caller's obj back through the small cancel interface. hideProgressDialog dismisses only if the dialog is showing, but always clears the field, so a dialog whose activity has gone is not reused. All of these helpers touch views and must run on the main thread. Background code such as the decoder reaches the UI through the front handler rather than by calling them directly.

I also add needUploadAddBookshelf as a plain static flag. The read-time upload code sets it when its upload also reports books added to the shelf. getPackageName and showToast(int) are thin conveniences that the new code needs.

A test should check the following:
- Confirm yields (1, TRUE, obj, 0).
- Cancel yields (1, FALSE, obj, 1).
- Back or an outside tap yields exactly one (0, FALSE, obj, -1).
- No dialog appears and nothing throws when no activity is in front or it is finishing.
- startActivity with no front activity adds NEW_TASK.
- openURLByBrowser returns false when nothing resolves the intent.
- Two calls to showProgressDialog leave a single dialog.
- Cancelling it calls the listener with the given object.
- hideProgressDialog always leaves the field null.